The animation helper's factory methods use "create…" names, while the codebase wants them to follow a consistent "build…" naming. Call sites like the red packet star view's floating animation should use the renamed helpers. The view's behaviour must not change: the same offsets, durations and loop.

startFloating in RedPacketStarView builds two translate animations through AnimationUtils.createTranslateAnimation. The first moves from y 0 to 30, the second from 30 back to 0, each 1000 ms with the boolean flag true, and listeners chain them into a loop. The helper family is being renamed to buildTranslateAnimation, buildScaleAnimation, buildAlphaAnimation and buildAnimationSet. Any caller still using the old names will stop compiling, so this file has to switch too. I'm only swapping the method name. The arguments and the listener wiring stay exactly as they are, so the float looks and loops as before.

I'm not keeping deprecated "create" aliases. The rest of the project moves to the new names in the same pass: GiftComboQueueManager, LiveBottomArea, InputWidget and RedPacketStarActivity. There may be other callers, so a full search for the old names is still needed. The compile is the real check here. A quick manual look at the float, to confirm it still runs 30 px down and back in 1000 ms per leg, covers the rest.